The view-binding code in the exercise corrections adapter and several other view holders and fragments calls setVisibility with bare integers, 0 and 8. Readers have to remember, or read a comment, to know that 0 means visible and 8 means gone. That makes the show/hide logic harder to review and easy to get wrong when it is edited. The visibility calls should use the named Android View constants instead, so the intent is plain at each call site. Behaviour must stay exactly the same.

In UserExercisesCorrectionsAdapter, showTextAnswer, showVoicePlayer, setupDefaultVisibility and setLanguageFlag all pass raw 0 or 8 to setVisibility. The code already carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. Other classes follow the same pattern: SocialDetailsViewHolder, EditUserProfileFragment, FriendsAdapter, RewardWritingExerciseFragment and ReplyViewHolder. The cause is just unnamed constants. There is no functional bug here.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with those exact values, so the resulting bytecode and runtime behaviour are unchanged. I map each literal mechanically and do not reinterpret anything. For example, 8 must become GONE and never INVISIBLE, or layout collapse would change. I also leave the surrounding logic untouched, including the odd null-handling in RewardWritingExerciseFragment and the fact that setLanguageFlag only ever shows its container. View is already used in these files as a parameter type (for example onExerciseTagClicked(View view)), so the import should already be there. For each file I still need to check that View resolves. The existing comments that spell out "0 is View.VISIBLE" become redundant. I could trim them, but they do no harm, so removing them is optional. There are probably more raw visibility literals elsewhere in the project, and they should get the same sweep for consistency.

Since behaviour does not change, no new test logic is needed. Existing UI or view-holder tests should keep passing. If any test asserts visibility, it should compare against View.VISIBLE and View.GONE. That would pin down that text answers hide the player, voice answers hide the text, and the default state hides the description, feedback and menu while showing comments.